The maturity panel sets up its BoxLayouts with a bare 0 for the axis, and a comment has to explain that 0 means left-to-right. Readers shouldn't need to know BoxLayout's internal values. The layout calls should state their axis by name, with the on-screen arrangement unchanged.

MaturityPanel builds two BoxLayouts with a literal 0 as the axis: one for the panel itself in the constructor, and one for each per-year row panel created next to its label. The constructor carries a comment saying axis 0 is BoxLayout.X_AXIS, which shows the number alone doesn't convey intent. The second call has no such comment, so a reader has to guess or check. BoxLayout.X_AXIS is the named constant for that same value, so using it in both places keeps the horizontal arrangement and makes the intent clear where the call is made.

I could keep the explanatory comment and add another one at the second site, but that just repeats the constant in prose. Instead I'll shorten the constructor comment to the part that still helps, that year rows run left to right. Nothing else in the method changes. Other places in the project that pass bare axis numbers probably deserve the same treatment and still need a look. Behaviour doesn't change, so a test only needs to confirm that both the panel's layout and each row panel's layout report the X axis.